The task details screen refers to collaborator members by names that no longer match their declarations: the not-found and comment-added result extras, the sub-task adapter's callback parameters, and several view model members. As a result it probably does not build. The comment-added flag is also written and read under different names across the comment, reply and checklist screens. Every screen should write and read that flag under one agreed key, so that a comment change reliably reaches the caller. Behaviour should stay exactly as it is: the same results, the same menu states and the same event logging.

Right now this activity uses the old names of several collaborators. When details can't be found, it returns RESULT_OK with an Intent whose extra is keyed by `MyTasksFragment.EXTRA_ERROR_TASK_NOT_FOUND`. That extra holds the task title, or null if details never loaded. The comments launcher reads `AbstractCommentsFragment.commentAddedKey`. If the flag is true, it sets a fresh RESULT_OK intent carrying only that flag and finishes. `SubTasksAdapter` gets its lambdas as `onAnswer`, `onClearAnswer`, `onMarkSkipped`, `onCommentClicked` and `onAttachClicked`. The menu checks `viewModel.busy`, and the attachment path calls `getAttachmentsForSubTask` and reads `taskDetailsValue?.locked`.

The cause is that the declarations these names point to now use other names. `MyTasksFragment` exposes `errorTaskNotFoundKey`. The comments fragment has a single constant, `EXTRA_COMMENT_IS_ADDED_OR_DELETED`. The adapter's parameters are `onAnswerSubmitted`, `onAnswerCleared`, `onAnswerEdited`, `onCommentsClicked` and `onAttachmentClicked`. The view model offers `isBusy` and `getSubTaskAttachments`, and the details model has `isLocked`. The comment flag matters most because it is more than a compile problem. `AbstractEditReplyActivity` writes it, this activity reads it and passes it on, and `ChecklistsFragment` reads it to decide whether to show its dialog. If any one of them uses a different key, `getBooleanExtra` returns the default false and the refresh is silently skipped. So I'm moving every writer and reader onto `EXTRA_COMMENT_IS_ADDED_OR_DELETED`. The accessor-style variants `resultKey()` and `getShowDialogExtra()` don't match that constant, so they go too.

I could add aliases under the old names rather than renaming call sites. I'd rather not: aliases keep two spellings alive for the same key, and drift between spellings is exactly how these reads went wrong. Renaming at the call sites leaves one place where the key is defined. The adapter lambdas are a similar case. They are passed by name, so those names must match the adapter's parameters. Each body stays as it is: answer submission still picks `COMPLETE_TASK` for a `CompleteAnswer` before calling `answerTask`. Clearing still logs `CLEAR_RESPONSE` and calls `clearAnswer`. The edited callback still calls `markSubTaskChecked`, and comments and attachments still open the same activities with the same arguments.

The edge cases to keep are the null paths. `result?.data` may be null, and then the flag stays false. `taskDetailsValue` may be null, and then `locked` stays false. The not-found extra can still hold null when details never loaded, and the caller has to keep telling that apart from a normal RESULT_OK. In the menu, each of the four items is enabled only when the view model is not busy. Edit and delete stay hidden while `taskDetailsSettings` is null.

This isn't limited to one file. `AbstractEditReplyActivity` and `ChecklistsFragment` switch to the shared comment key. `HealthCheckDetailsActivity` moves to the same adapter callback names and to the view model's renamed members and parameters. The reply fragment and the edit-reply activity turn their property overrides into the getter functions their base classes now declare. The abstract bases and the `MyTasksFragment` code that reads the not-found extra still need a look, to confirm they use these exact names.

Tests should pin the round trip. A comments result carrying the flag under the shared key should make this activity finish with RESULT_OK and an intent holding only that flag. A result without the flag, or with no data at all, should leave the activity open. The not-found result should be readable by `MyTasksFragment` under its key, both with a title and with null. The menu's enabled state should follow `isBusy`, and edit and delete visibility should follow the settings, with null meaning hidden.